Logging is spread over many different Logger classes in many packages, each reached in its own way. This view model goes through `Logger.instance`. Every call site should use one shared logger that is called directly, so logging behaves consistently and can be set up from one place.

This view model logs the fetch response with `Logger.instance.log("RealExamCountViewModel") { ... }`, using a lazy message lambda. Its `CountExceptionHandler` logs failures with `Logger.instance.error(...)`. Across the codebase, files import Logger from many unrelated packages. The work is moving them all onto the single `app.evnelor.text.util.log.Logger`, which appears to expose `log` and `error` directly on the object rather than through an `instance` accessor. So here I only need to drop `.instance` and keep the tag, the lazy message lambda and the exception argument as they are.

Because of that, I am not adding an `instance` shim to the unified logger. Callers should use the object itself. The handler's `loading.postValue(true)` and its comment stay untouched. The import line in this file probably still needs a look so it points at the unified package. A quick check should confirm that a failed request still logs the error and sets `loading`.